Across the app, SweetAlertDialog instances are created and switched with bare integer literals: 5 for the progress spinner, 3 for the Wi‑Fi warning prompt, 1 for the error state. In ClueCreateActivity and the business file/audio/video screens, a reader has to know the library's internal numbering to tell what kind of dialog appears. We want every dialog type written with the library's own named type constants, so the intent is readable and a typo can't silently show the wrong dialog. Behaviour must stay exactly the same.

In this activity the dialog type appears as a raw number in a few places. The progress dialogs are built with new SweetAlertDialog(this, 5), both when the form has no attachments and before the subject-file upload starts. The failure paths for the edit and the UPLOADFILE upload call pDialog.changeAlertType(1) after setting the failure title and message. Other screens use the same numbers, and also 3 for the "no Wi‑Fi" download confirmation. The numbers work, but nothing in the code says what they mean. A reader can only guess from the setTitleText and setContentText calls that follow, and a wrong digit would still compile.

SweetAlertDialog already names these values: PROGRESS_TYPE, ERROR_TYPE and WARNING_TYPE. So I swap each literal for the matching constant and don't add a wrapper or a local enum. A new layer would just repeat what the library already gives. Because the constants are the same values, the dialogs look and act the same: the spinner radius of 90, setCancelable(false), the titles and the follow-up calls all stay as they are. The one risk is matching a number to the wrong constant. I'll check each mapping against the library's declarations, 5 to progress, 1 to error and 3 to warning, and not trust my memory.

The same swap has to be made at the other call sites, in the adapters and in the Business*Activity classes. I also need to search the rest of the project for any leftover numeric uses of the constructor or changeAlertType. There is no new logic to test. A build plus a quick manual check of a progress, error and warning dialog on one screen should be enough to show that each still looks right.